The tooltip's exit transition never plays. When a visible tooltip is hidden, the popup is removed at once, so the content vanishes instead of animating out. The exit animation passed in as exitTransition should run to completion, and the popup should be removed only after that. A tooltip that was never shown should still be removed straight away.

Right now the LaunchedEffect keyed on isVisibleState writes only two states to popupState: 1 when visible and 3 when hidden. The Popup is composed only while popupState.value != 3. So as soon as hiding writes 3, the whole Popup, including the AnimatedVisibility inside it, leaves composition. AnimatedVisibility never gets to run exitTransition, and the inner comment even admits that its visible flag is always true while the popup is composed. The cause is that nothing separates "hiding" from "gone".

I'll use the unused value 2 as the in-between state. On hide, if the current state is 1, I write 2. The Popup stays composed because 2 != 3, AnimatedVisibility sees visible = false and plays the exit. If the popup was never at 1, I write 3 directly, since there is nothing to animate. To know when the exit is done, I put a DisposableEffect inside the AnimatedVisibility content. Its onDispose fires when AnimatedVisibility drops the content after the exit, and at that point it moves the state from 2 to 3. The == 2 check matters. If the tooltip is shown again during the exit, the state goes back to 1, and disposal must not then remove the popup. I'd rather do this than guess a delay matching the transition's length, because disposal follows the real animation. A test should check three things: hiding keeps the popup composed until the exit finishes, re-showing mid-exit keeps it, and hiding a never-shown tooltip removes it at once.